The boys' rank list fragment can get its paging wrong. If a load-more request fails, the page counter stays ahead, so the next load-more skips a page. After a failure, the reload button does not start again from the first page. Tapping the rank type that is already selected reloads it anyway, with the loading dialog. Paging should stay in step with what the list actually shows.

Right now `page` goes up when a load-more starts. Both `onError` handlers, the one used by `getFengShenBang` and the one used for the other rank types, only finish refresh and load-more and deal with the loading dialog. The comment even says the counter keeps any increment made by load-more. So after a failed request, the next load-more asks for the page after the one that never arrived. I step `page` back in each `onError`, guarded by `page > 1`. A refresh failure at page 1 is left alone. The error path cannot tell refresh from load-more, and that guard is enough. I'm not adding a flag to track which kind of request is running. The reload click handler on `viewLoadFail` keeps the page it had before. It should set `page = 1` before calling `getFengShenBang` or the other loader, because that screen means the list is being rebuilt.

The adapter's item click shows the loading dialog and loads again even when `position` already equals `selectPosition`. I return early in that case. Tests should cover three cases. After page 2 fails, the next load-more requests page 2 again. Reload after a failure requests page 1. Tapping the selected tab makes no request.